The reporting asset mapper no longer builds against the rest of the codebase. The brand mapper type it depends on has been renamed, the fragment accessors it reads from accent colors, images, genres and trailers have new names, and the non-fatal report it files for a missing asset now uses a different exception. Please bring this mapper in line with those renames so the module compiles again. Its behaviour must not change: a missing fragment is still reported with the asset id and still yields a Compilation with default fields, and brand mapping still runs only when a brand fragment exists.

Right now `ReportingAssetMapper` takes a `BrandMapper` and calls `mapEpisode` on it. It reads `accentColorFragment`, `assetImageFragment`, `genreFragment` and `extraFragment` from the response types. When the fragment is null it reports an `ErrorReporter(assetId)`. Around it, the names have moved on. The sibling mappers in this package, `AssetMapper` and `SeasonMapper`, are being switched to `EpisodeMapper` and to underscore-prefixed accessors such as `_accentColorFragment`, `_assetImageFragment`, `_genreFragment` and `_extraFragment`. So this file is probably one of the stragglers that breaks the build.

The fix is a straight rename, not a redesign. I swap the import and the constructor parameter type to `EpisodeMapper` and keep the property named `brandMapper`. That keeps the call site `brandMapper.mapEpisode(it, fragment.id)` as it is, and `AssetMapper` and `SeasonMapper` make the same choice. I could rename the property to match the new type, but that would make this mapper differ from its siblings for no gain. `ageRatingFragment` and `brandFragment` keep their names here, as they do in the sibling mappers, so I leave them alone. For the null-fragment case I report a `CompilationMissingException(assetId)` in place of the old report. I still need to check that this class exists and accepts the asset id the way I'm passing it.

The behaviour to keep is spelled out in the comments. A null fragment is reported, but mapping continues. The result is keyed by `assetId`, with an empty title and description, zero `numberOfItems`, `productPlacement` false, and null or empty nested values. The brand is mapped only when `brands?.firstOrNull()?.brandFragment` is non-null, so `mapEpisode` never sees a null. `genres` still uses `mapNotNull`, so unmappable tags are still dropped.

Whoever wires this mapper up through dependency injection or a factory has to supply an `EpisodeMapper` now, and that binding needs checking. A test should pin down three things. A null fragment produces one report of `CompilationMissingException` carrying the asset id, plus a Compilation whose id is that asset id with default fields. A populated fragment routes its first accent color, its images, genres and trailer through the right mappers. `mapEpisode` is called with the fragment id only when a brand fragment is present.